Several Swing embeddor classes, JNDIBrowser among them, compute their CLASS resource key by looking themselves up reflectively from a hard-coded fully qualified name string. The name can silently drift from the real class on a rename or repackage, and each class carries its own copy of the lookup helper. The key should follow the real class name without that boilerplate.

Right now JNDIBrowser sets CLASS by passing the literal "com.hp.mwlabs.csf.embeddors.swing.JNDIBrowser" to a static classForName helper. That helper calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The only use is to get the class's own name, which a class literal already gives with compiler checking and no runtime lookup. I'll set CLASS from JNDIBrowser.class.getName() and delete the helper along with its "Static Methods" banner. The value stays the same string as long as the package is unchanged, so ResourceManager lookups keyed on CLASS keep working.

The same pattern exists in LogBrowser, LogBrowserOutputStream and LogTextArea. DeploymentHelper, DeploymentWindow and DeploymentTargets use a variant with a cached static Class field. All of these get the same treatment, and the cache fields go too. The helpers are package-private, so anything else in the package that calls classForName still needs a check. A test only needs to confirm that each CLASS equals its class's getName().